On the base-data screen, switching to the handler (经办人) tab does not reliably replace the unit information with the handler details. The unit section should be hidden and the handler section shown, so users can see and edit the handler's account information without the screen failing or showing stale unit fields.

In JcxxActivity, ll_jbr is looked up with findViewById next to the tab views, but ll_dw never is. It is declared as a ListView and stays null. The tab click handling probably toggles the visibility of ll_dw and ll_jbr, so touching the unit container fails or does nothing. The unit section's layout element with id ll_dw is most likely a LinearLayout holding the unit EditTexts such as _dwmc and _shdm, not a list. I need to check the layout to confirm that.

So I'll declare the field as a LinearLayout and bind it beside ll_jbr. A ListView cast would throw a ClassCastException on a LinearLayout, and leaving it unbound keeps the null. The ListView import then becomes unused, so it goes. A test should start the activity, click tab2, and check that ll_dw is GONE and ll_jbr is VISIBLE. That covers both the lookup and the cast.